After the sports list takes over the screen, the category's channel list it replaced is gone, but the category grid still keeps a reference to it. Whether the next category tap builds a fresh channel list or reuses the old one should not depend on the fragment's added state. The next tap after the sports list should always open a working list, and a list that already exists should be reused.

Right now CategoryClickListener builds a new channel list when adapter.channelFragment is null or when !isAdded(). The isAdded check is how it notices that TvActivity.showChannels replaced the list with a SportsChannelsFragment. That check is probably fragile. isAdded is also false while a freshly committed fragment is still waiting to be added, so a quick second tap could build a second list. It also keeps a stale, detached fragment referenced until the next tap.

I want the place that removes the list to say so. Where TvActivity creates the SportsChannelsFragment and replaces the current fragment, it should set categoriesFragment.adapter.channelFragment to null. It should guard against categoriesFragment or its adapter being null, because sports can open before the categories were ever shown. The listener then only needs the null check, and I drop its comment about showChannels. The handleBack comments get clearer wording about the delegate.

Tests should pin down three things. Opening a category, then sports, then the category again shows a new, working channel list. Tapping the same category again without visiting sports reuses the existing list. Back from the sub page still returns to the categories.